The start-flow test covers a new shop's login up to Main and checks that tapping the toolbar QR opens the wallet's e-KYC sheet. It stops at the sheet, though. Nothing checks what happens when the user presses the sheet's button. With camera permission granted, that button should take the user to the NID front's image capture screen. If that hand-off breaks, the shop cannot start e-KYC and no test notices. I want a test that walks from the sheet's button to the capture screen. The existing login assertions should keep running unchanged.

The test loginLandsOnMainWithHome in StartTest walks the whole login. It launches the app, types the mobile number, taps next, passes the OTP step, and lands on ShopNameEntryActivity, where it types "Rahim Store". After that it taps btnNext and asserts MainActivity, the home view and the nav header name. Last, it clicks ivQrCode, idles the main looper and asserts that the latest dialog is showing. The journey ends there, so the e-KYC entry point is only proven to open a sheet, not to lead anywhere.

I want a second scenario that starts from the same place, a new shop on Main. I could add the button press to the end of the existing test, but then one test would mix two concerns. A failure in the capture hand-off would also fail the login test, though every login assertion runs before the button press. Copying the whole login into a new test would duplicate every step. So I'll move the login steps into a private helper, newShopOnMain, that runs through the shop name entry and returns the controller from tapping btnNext. The ShopNameEntryActivity class check stays inside the helper, since it guards the path. The existing test then calls the helper and keeps its Main, home, header and QR-sheet assertions word for word.

The new test, ekycFromTheToolbarQr, needs camera permission before the tap. The button probably checks CAMERA before starting capture, and under Robolectric an ungranted permission would likely trigger a permission request rather than a new screen. So I grant Manifest.permission.CAMERA through shadowOf(app).grantPermissions first. Then I click ivQrCode, idle the looper, and click btn_ok on the latest dialog. I'm assuming btn_ok is the sheet's action button; I should check that ID against the sheet's layout.

To follow the screen change I'll reuse the StartRunner helpers the file already relies on. runUntilNextScreen should pick up the started intent, and follow should build the next controller from it. It's worth checking that runUntilNextScreen handles an activity started from a dialog's click, not only from an activity's own views. That is probably fine, since the start still goes through the activity's context. I'll print the screen as the other steps do and assert that the new screen's class is ImageCaptureActivity. That needs imports of that class and of android.Manifest.

The test pins down one thing: a new shop's QR tap, with camera permission, goes from the e-KYC sheet's button straight to the NID front capture activity. It does not check which side is requested through intent extras. That could be added later if the capture screen reads one. The denied-permission path is left for a separate case.